The CardDAV sync adapter still checks address book privileges and sync-collection report support through the old DAV library calls, which no longer match the library's current API. The adapter should use the current API while behaving exactly as before: it detects a read-only address book and switches to one-way sync, and it falls back to comparing sync tokens when the server lacks the sync-collection report.

Right now `SyncAdapter` fetches the `CardDavAddressbookResource` from `client.getAddressbookInfo()`. It treats the address book as read-only when none of `all`, `write`, `writeContent` or `writeAcl` is granted, and in that case it logs and switches to one-way sync. It then checks whether the server supports the sync-collection report. If it does not, it reads the address book's sync token and compares it with the stored one to decide whether anything changed. Both checks go through `supportsPrivilege` and `SyncCollectionName.SYNC_COLLECTION`. The client tests now call `supportsPrivilegeName` and `SyncCollectionName.syncCollectionName`, so the adapter probably has to follow those names. I'm keeping the four-way privilege condition and the token-comparison branch exactly as they are and only switching the calls. Wrapping the old names in a local helper would hide the mismatch rather than remove it.

I still need to confirm that `supportsPrivilegeName` takes the same `PrivilegeNames` values and that `syncCollectionName` means the same report as before. Otherwise the read-only test or the fallback branch could flip without any error. Other callers of the old names in the project need a look too. The client tests against Radicale should pin this down. They should check that an address book's info reports the display name, supports the sync-collection report and grants `write`. A loaded calendar resource should have its display name, be VTODO-only and carry a non-null sync token.